The ApiResponse payload accessor is being unified across the codebase, but TrendingLoader still reads the response body through the old accessor. Both of its trending-topic parsers should use the shared payload accessor so it keeps compiling and behaves consistently with the other loaders.

TrendingLoader has two parseResponse implementations. Each parses the raw object with ApiResponse.parse and returns null if the response is missing or unsuccessful, or if getJson() is null. Otherwise it reads the "topics" array from getJson() and returns null if that array is absent. Other callers are moving from getJson() and getResponse() to a single getData() accessor: ForumFetcher, ForumPublicStatusChecker, FollowManager and FollowGroupLoader all do so. If getJson() is being retired, these two call sites will break, so they have to move as well.

The fix is a direct rename in both places. I keep the null guard and the "topics" lookup exactly as they are, so the behaviour stays the same as long as getData() returns the same payload object getJson() did. That equivalence probably holds, but I should confirm it in ApiResponse. Other remaining getJson() or getResponse() callers still need a look. A test should check that a successful response with a "topics" array parses as before, and that null, unsuccessful, or data-less responses still return null.